The support-report and history-migration task is hard to read and maintain. Its constructors pass bare numeric resource IDs for their icons, and the screen-density line in the report uses a bare numeric string ID. Local variables have meaningless names such as a numbered database pair, a numbered preferences map, `str`, numbered exceptions and a numbered iterator. One local in the migration completion path is never used. I want it readable, with resources referenced symbolically and locals named for what they hold. The migration copy, the report's contents and the icons and strings shown must stay exactly the same.

This class does two jobs, selected by `mode`. In mode 0 it copies battery history from a source database into a target database and then starts `MigrateTask`. In mode 1 it writes `prefs.txt` and an app-info file for a support email. Both jobs work. The problem is readability. The mode-0 constructor passes `2131231653` as its icon, the mode-1 constructor passes `2131231664`, and the "Screen density" line calls `getString(2131886250)`. Nobody reading these can tell which resource is meant. If the resource table is regenerated and the numbers shift, the code silently points at the wrong drawable or string.

The fix is to reference the resources through `R`: `R.drawable.ic_history_migrate` for the migration constructor, `R.drawable.ic_support_report` for the report constructor, and `R.string.screen_density` for the density line. Before I switch, I need to confirm these names resolve to the same resources the literals point at today. A wrong guess would change the icon users see, or the density text in every support report. That text matters because it tells whoever reads the report which density bucket the device loaded. The other `R.string` references in the file already follow this pattern, so this only makes the file consistent.

The renames are mechanical but need care inside the copy loop. `batteryHistoryDatabase` is opened with `((MigrationTarget) extra).item.getId()`, so it becomes `targetDb`. `batteryHistoryDatabase2` is opened with `((MigrationRecord) source).name` and is the one `loadHistory` reads from, so it becomes `sourceDb`. Swapping these by mistake would read from the target and write into it, so I will check every use: the `loadHistory` call, the `recordBattery` call, and the two `close2()` calls. The close order stays as it is, source first and then target. The name `close2` is unclear, but I leave it alone because it is outside this class. In the report branch, `prefValues2` becomes `prefValues`, `file2` becomes `renamed`, `str` becomes `separator`, and the iterator over persisted URI permissions becomes `uriPermissions`. The exceptions `e3`, `e6` and `e8` become `e`. Each sits in its own catch block, so there is no shadowing conflict.

In `onPostExecute` for mode 0, `defaultCode` is assigned from `battery_migrate.DEFAULT_CODE` and never read, so I drop it. Reading a static field could in principle trigger class initialisation. Here, though, `owner` is already a live `battery_migrate` instance, so the class is necessarily loaded and removing the read has no effect. The `owner.getClass()` call right after it is probably acting as an implicit null check. I keep it so this stays a pure cleanup.

Other parts are deliberately untouched: the `1000000` record cap, the truncating temperature multiply by 10, the CRLF line endings, the case-insensitive `TreeSet` ordering, the crash-report rename fallback, and the differing version formats for binary and non-binary builds. The existing comments describe these behaviours, and none of them should move.

For verification, the output must be byte-identical. A test should generate a support report and compare `prefs.txt` and the app-info file against a capture taken before the cleanup, including the "Screen density" line and the package/version line built from `separator`. For migration, it should copy a small history and check that every row lands in the target database with the temperature truncated as before and the source left unmodified. A visual check should confirm that both progress dialogs still show the same icons.